The market screen's response handlers accept only `DataState<Any>`. That makes them awkward to plug into the service flows, which emit more specific `DataState` types. The tag home-page header handler should accept a DataState of any payload type. It should keep posting the same UI event for each state, matching the add, remove and OHLCV handlers.

`TagHomePageHeaderHandler.handle` takes a `DataState<Any>`. It switches on the subtype and posts one `MarketUiModelEvents` value for each case. Server errors become `ResponseServerError`, throwables become `ResponseServerThrowable`, and network errors become `ResponseNetworkError`. The success branch already matches `DataState.DataSuccess<*>`, so nothing inside the handler depends on the payload being `Any`. The tight parameter type probably only gets in the way when the handler is passed as a function reference, for example to `collectLatest` on a flow of a concrete `DataState` type. The history loader is moving to that pattern with `TagOhlcvHistoryHandler(viewModel)::handle`.

I'm widening the parameter to `DataState<*>`. I prefer that to casting at each call site or adding a type parameter the body doesn't need. The same edit goes into the add, remove and OHLCV handlers so they stay consistent. While I'm in these lines, I'm passing `serverError` and `throwable` positionally. That still needs a check against the event constructors' parameter order. The generic-error branch keeps its own event, unlike the other handlers. A test should feed each DataState subtype through `handle` and check which event reaches `uiModelNotifier`.